The preferences helper does not fit the screens that now use it. The new main screen, the float ball controller and their tests reach settings through names the helper does not have: launch, guide and red-dot keys; source and target language; the language the ball translates into; the system language; and some Java-style getters. Java code also needs a handle to the shared instance. Separately, saving a push message only replaces an entry with the same time, so a new message is silently dropped. Callers should compile against these names, and new push messages should be kept.

Today the helper exposes its preference keys and values as properties, with a few generic readers and writers: getInt, getBoolean, putBoolean and getLong. It keeps systemLanguage private and uses it only to work out languageFallback. savePushMessage reads the stored JSON list under pushMessageKey and walks it looking for an entry with the same time. If it finds one it swaps in the new message, then writes the list back. If none matches, the list is written back unchanged, so a first-time message is never stored. That is the bug the comment "Replaces the stored message that has the same time" quietly admits to.

For the fix I keep the replace loop as it is. After it I append the message only if the list does not already contain it. When the loop has just replaced an entry, the list contains that exact object, so the check stops a duplicate without adding a flag to the loop. The edge case is how PushMessageEntity defines equality. If equals is identity, or compares all fields, the replaced object is still found, because it is the same reference. An unrelated message that happens to be equal to a stored one is not added twice, which seems right. I also update the comment to say "or adds it".

The rest is about names. The new MainActivity thinks in terms of keys: app launched, guide finished, guide shown, word-art tip, more-dot, menu click and usage count. It also thinks of source and target language, not languageName and sendLanguageName. Rather than rename the existing properties, which other code probably still uses, I add thin aliases that forward to what exists. getKeyAppLaunched maps to isOpened, getKeyGuideFinished to hasShownUserGuide and getKeyGuideShown to hasSeenUserguideVideo. The source and target getters and setters forward to languageName/setLanguageName, sendLanguageName/setSendLanguageName, languageCode/setLanguageCode and languageToSend/setLanguageToSend. The dot helpers read and write booleans under hasShowRedArtWord, hasShowRedMoreApp and hasShowRedVip. The float ball translates into the language the user sends, so I expose that as targetLanguage, backed by languageToSend. systemLanguage simply becomes public.

Java callers need an instance field and an instance getter, plus getter-style accessors. Here there is a catch. A Kotlin property named positionX already compiles to a JVM getter called getPositionX, so declaring a function with that name clashes. I give each such explicit getter its own @JvmName, for example positionXKey and languageNameValue. Kotlin callers keep the natural name, and the JVM signatures no longer collide. Boolean get/set operators and a few duplicate names, such as getIntPref, getBooleanPref and putBoolean2, cover the remaining calling styles with no new behaviour.

These aliases must stay pure forwards. None of them should add state or change defaults. The default for each dot check is false, so shouldShowWordArtTip and isUpdateNeeded return true until the matching mark is written. Anything else that still calls the old private-by-intent names keeps working, because nothing is renamed or removed. I should still check the callers for settings I have not covered yet.

Tests should check the forwarding itself. After the guide row is clicked, the key returned by getKeyGuideShown should read true. Marking the guide finished through getKeyGuideFinished should make the main container visible on start. For push messages, saving into an empty store should leave one entry, and saving again with the same time should replace it, not duplicate it.